Subscribing to the signed-in visitor's changes only gives back whoever is stored at the moment of subscribing, and nothing afterwards. A screen that subscribes before sign-in never learns about the visitor who then signs in. Subscribers should see the current visitor and every later change.

Right now AuthInteractor.subscribeToUserChanges wraps a one-shot read of authHolder.user in Flowable.fromCallable. It emits once and completes. If nobody is signed in yet, the read returns null, and the stream probably just errors or ends. Either way, a subscriber that arrives before sign-in never sees the user. AuthHolder keeps the user in SharedPreferences, so the natural source of change events is an OnSharedPreferenceChangeListener filtered on KEY_USER. I'll give AuthHolder a Flowable that emits the stored user on subscribe if there is one, then emits again whenever that key changes. Nulls are skipped because Rx can't carry them.

Some details matter. The listener has to be unregistered in setCancellable, or it leaks. I'll serialize the emitter in case callbacks and the initial emit overlap. LATEST backpressure fits because only the newest visitor matters. The interactor then just delegates to this with applyAsync. The test should subscribe first, then sign in, wait for a value, and check that the last emitted user's email is the one signed in.